InfoCardLongType3, the long info card (type 3), no longer builds against the rest of the widget code. It still takes its click callback with an older click type instead of `Click`. It reads its default colours through getter calls rather than the `Color` properties the other cards now use. It passes its background and corner radius to its container under parameter names and positions that no longer match. It also relies on a content body and a corner-radius value that are defined nowhere. The card should compile again and look and behave as it does now.

Today InfoCardLongType3 works out a title that is never null: data.title, then data.fallbackTitle, then an empty string. It makes the container clickable only when both onClick and the link are non-null. It then hands title, message, colours, link and an enabled flag to InfoCardLongContent. The trouble is in the names it uses. The callback is typed with ClickAction, while the sibling cards now take Click. The defaults call Color.getBottomSheetBackground() and similar getters, while InfoCardLongType1 already reads properties such as Color.ELKDefaultPrimary. The container receives backgroundColor = … and then longCardPadding as a bare positional argument. Neither InfoCardLongContent nor longCardPadding is defined anywhere I can resolve, so the file cannot build.

I will align the file with the names the other files already use rather than bring back the old ones. That means Click for the callback and link, and Color.BottomSheetBackground, ELKDefaultSecondary, DescriptionInfoCardWarning and ELKDefaultPrimary for the defaults. The container takes color and radius, the same named parameters OfferChip passes to BubbleContainer. Naming radius explicitly also makes clear that longCardPadding is a corner radius, despite its name. I will define it at 16.dp, matching the chip shape, and give it a doc comment saying what it is, rather than renaming it and touching every caller.

For InfoCardLongContent I will write a small private composable. A full-width, padded Column holds a Row with InfoCardTitleTextType3 weighted to fill the space, next to ShowClickIndicatorIfClickable inside a Box. The description goes below it, through InfoCardLongDescriptionText, and only when the message is non-null. The indicator shows only when the link is non-null and enabled is true. This mirrors how ShowRowWay and ShowColumnWay now wrap the indicator, and it keeps the card's behaviour as it is.

Still to check: that SpacingTokens.containerPadding exists, and that the signatures of the title and description text composables accept a color argument. A test should pin down a few things. A null title falls back to fallbackTitle and then to an empty string. The card is clickable only when both onClick and a link are present, and the click passes data and the link. The indicator appears only for an enabled link. No description is drawn when the message is null.